The App tab tests for drivers, reports, members, admins and partners open MainAct in a way that does not say which app the tab should show. Opening the tab should name the app a test created, so the tab is tied to that app and not to whatever was made before.

In the driver activity test, hubOn receives the app's JSON but calls AppTab.open() with no argument. The membership test calls AppTab.app(backend, "edo") and drops the result before opening. In the helper's current form, open() removes the current fragment of the previous holder, builds a new MainAct, and waits on MainFragment until home.apps and main.appUniqueId are set. So the tab shows whatever app the home screen picks. The helper is being rewritten so that open takes the created app and fetches the App tab's activity through Backends.appTab using the app's unique_id. Every caller therefore has to pass the app.

For hubOn, I pass the app parameter it already has. In the membership test, I pass the value AppTab.app returns straight into open, so there is no need for a separate local. That test creates the app with no level, so the owner has no premium and the App tab should still offer the membership sheet. Its existing assertions cover that. The other App tab tests change the same way. Whether those tests still pass also depends on the helper's new ordering of memberships through Wallet.settle, which probably needs a check against the premium hub cases.